In the camera activity, if I go back from the front step to the head step and then switch to card photographing, a head photo file is left in the data directory. Going back should not leave a head shot behind when the user leaves for the card flow.

The camera activity is started here with "body.png_" already present, and `start` is given 4 and true. That probably places it on the front step. Once the user shoots a red frame and taps `arcamera_tv_last_step`, the activity is back at the head step. From there, tapping `arcamera_layout_switch_to_card_photograph` should make `cardPhotographStep` the `currentStep`. Yet "head.png_" can still exist after that. My guess is that the back-navigation path writes the head shot again, or keeps it, and nothing clears it when the user switches to the card flow. I still need to look at the back-step and switch handlers to see where the file comes from.

I would rather fix it in the activity's step handling than by deleting files at some later point. The existing back-step test already expects that leaving a step drops its shots. The new test should pin the whole sequence and check two things: that the current step is the card step, and that "head.png_" does not exist in `dataDir`.